The database layer still runs on its own in-house SQLite abstractions: an open helper with a factory, a database type with an execSql method, and a framework-backed helper. Meanwhile the generated database code, the configuration and the tests are moving to the standard androidx Room and androidx.sqlite types. The DeferredAction class, which acts both as an open-helper factory and as a function that executes a SQL string against a database, has to speak those same standard types. Otherwise it cannot be plugged into a Room configuration, and callers would need adapters between two parallel APIs.

DeferredAction is a grab-bag class that implements several callback interfaces and keeps a single `target` object. As an open-helper factory, its `create` treats `target` as a Context. It reads the name and callback from the configuration, rejects a null callback or an empty name with IllegalArgumentException, and otherwise builds a framework open helper with a `true` flag. As a Function, `apply` casts its input to the in-house database type and runs `target`, treated as a SQL string, through `execSql`. The configuration class now takes a `SupportSQLiteOpenHelper.Factory`, and the generated Impl works with `SupportSQLiteDatabase`. So both roles have to switch over, or the factory won't type-check where it is passed in.

I'll change the implemented interface to `SupportSQLiteOpenHelper.Factory` and type `create`'s parameter, its return and the local callback with the androidx types. For the concrete helper I'll delegate to `FrameworkSQLiteOpenHelperFactory` with a freshly built Configuration carrying the same context, name and callback. I won't reach for a framework helper constructor directly. The factory is the public entry point, and the old constructor's extra boolean could go through it via the builder's `noBackupDirectory(true)`, but the Configuration here is built without it, so that flag is dropped. Whether anything relied on it still needs a look. The two guard checks and their messages stay exactly as they are. In `apply`, the cast becomes `SupportSQLiteDatabase` and the call becomes `execSQL`.

The other roles of the class don't change. The imports for the old sqlite packages go away, and any other users of those types probably need the same treatment. A test should open a helper through `new DeferredAction(app, 0).create(...)` with a real name and callback and check that the database opens and the callback's `onCreate` runs. It should also check that the null-callback and empty-name cases still throw.